Legacy sync tasks still report their outcome through the old nested Result enum, which offers only SUCCESSFUL and FAILED. The sync pipeline is moving to a shared, richer result type that every task can return. The planned route sync task, along with the other entity tasks, needs to report through that shared type so that all tasks use one consistent contract. Its existing success and failure behaviour must stay exactly the same.

The planned route task's call() starts out with Result.FAILED. When syncFrom is 2, it downloads bytes into a ByteArrayRef. If the body is non-empty, it stores the proto, saves, and returns SUCCESSFUL. When syncFrom is 4, the device is available and prProto is set, it writes the local proto to the device path, saves, and returns SUCCESSFUL directly. Every other path falls through to FAILED. The SyncTask base is moving to SyncTaskResult in fi.velvotro.polarflow.models.sync, and DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask and DailyActivitySamples switch the same way. This file has to follow, or its override of call() no longer matches the base.

The mapping is mechanical. FAILED becomes the Failed singleton, and SUCCESSFUL becomes a Success built with both flags false, matching the other tasks. I could attach some richer meaning to the flags here, but nothing in this task produces extra information, so false/false keeps behaviour identical. The early return in the device-write branch and the null check on the unpacked proto stay as they are. A test should cover four cases: an empty download yields Failed, a non-empty download yields Success, a device write with a proto yields Success, and an unavailable device yields Failed. Any callers that still compare against the old enum probably need a look.